The interpolation node tests pass bare integers (1 and 2) as the extrapolation mode when they build the linear and cubic Interpolation1DNode instances. A reader cannot tell which extrapolation behaviour each test relies on. If the numbering of the modes ever changes, the tests would quietly exercise the wrong behaviour. The tests should name the intended mode (constant value for the linear case, constant end-knot for the cubic case) so they read clearly and stay correct.

In interpolationNodeAndItsDumps, the linear node is built with mode argument 1 and extrapolation value -5. The cubic node is built with mode argument 2 and value 0. These integers are the extrapolation modes that the interpolation code in garlenex.Interpolation1D defines as named constants. The linear case passes -5 as the fill value, so 1 probably means "extrapolate with a constant value". The cubic case probably means "hold the end-knot value". Before I swap anything in, I should confirm that Interpolation1D.EXTRAPOLATE_CONSTANT_VALUE is 1 and EXTRAPOLATE_CONSTANT_END_KNOT is 2. If either differs, the test's behaviour changes, not just its readability. I reference the constants on Interpolation1D directly rather than adding aliases on Interpolation1DNode. The node already exposes its own INTERPOLATION_MODE_* constants, but the extrapolation modes seem to live only on Interpolation1D, and duplicating them would create a second source of truth.

The only other change needed is an import of garlenex.Interpolation1D in this test file. No production code changes. The existing assertions stay exactly as they are. For example, the linear node still evaluates to 1, 1 at 0.5 and 2, and the cubic check is still exact between the inner knots of the parabola. So the test keeps pinning the same numeric behaviour. If those assertions still pass after the edit, it does not confirm the constants map to the same modes as the old literals, since 0.5, 2 and the inner-knot check all lie inside the knot range.